The generated view-state class for the bank info settings screen is written against unclear short names: a base class `a_2`, a command type `b_2`, queue calls `mViewCommands.b` and `mViewCommands.a`, and strategy references `n3.a_2` and `n3.b_2`. Nobody can tell from reading it which MVP state type, command type or replay strategy is in use. That makes the class hard to review and hard to keep in line with the library. It should read in the MVP library's own vocabulary. Every method and command must keep its current behaviour, tags and strategies. The sibling view-state classes need the same treatment.

`ProfileBankInfoActivityView$$State` wraps each view call in an inner command object holding its arguments. Each method follows the same steps. It first hands the command to `mViewCommands.b`. It returns early when `hasNotView()` is true. Otherwise it calls every view in `mViews`, and only then passes the command to `mViewCommands.a`. Each command extends `b_2` with a tag string and a strategy class. The data callbacks `onBankingInfoLoaded`, `onBannerLoaded`, `onHelpTopicLoaded` and `maintenanceModeOn` use `n3.a_2`. Everything else, from `goToLogin` through `onViewDataLoaded`, uses `n3.b_2`.

The logic is fine. What is wrong is the naming. The short names are unclear, and what each one means has to be inferred from how it is used. `a_2` is the MVP view-state base, so it becomes `MvpViewState`. `b_2` is the command base, so it becomes `ViewCommand`. `b` is the hook before views are called, so it becomes `beforeApply`. `a` is the hook after the views are called, so it becomes `afterApply`. The two strategy references map to `AddToEndStrategy` and `OneExecutionStateStrategy`. That mapping fits the behaviour the comments describe. The data callbacks accumulate for replay on attach. One-shot actions such as dialogs, toasts, login navigation and animation toggles run once and then drop out. The KDoc on `onViewDataLoaded`, which contrasts it with the data callbacks by strategy, needs to name the real strategy classes too.

I will keep this to a rename and change nothing about control flow. I considered importing the strategy classes alongside `MvpViewState` and `ViewCommand` to keep the constructor lines short. The sibling `PushNotificationActivityView$$State` is moving to fully qualified `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` in its command constructors, so I will do the same. That keeps the generated classes uniform, and the import block stays limited to the two viewstate types. Typealiasing the old names is not worth it either, because it would leave the unclear names in the code.

The edge cases are about preserving exactly what exists. Several overloads deliberately share a tag. `ShowMessageCommand` and `ShowMessage1Command` both use "showMessage", and four command classes use "showTitledMessage". Those tags stay untouched, and so does each overload's strategy. `ShowMessage1Command` keeps its `Int` field named `message`, and `cancelButtonVisible` stays a nullable `Boolean`. `beforeApply` must still run before the `hasNotView()` check, so that a call made with no view attached is still recorded. `afterApply` must still be skipped by that early return. Several inline comments in this class still say `mViewCommands.b` and `mViewCommands.a`, so they probably deserve a follow-up wording pass.

The same rename has to land in the other `$$State` classes: `ProfileActivityView$$State`, `PushNotificationActivityView$$State`, `RewardsHistoryFragmentView$$State` and the rest. Otherwise some classes will still reference the old names while others have moved on. I will also check that nothing else in the project still refers to `a_2`, `b_2` or `n3.*` once these files are done.

A test should pin down behaviour rather than names. With no view attached, calling `onBankingInfoLoaded` and then attaching a view should replay the same routing and dda values. After `showToast` or `goToLogin` has been delivered to an attached view, re-attaching should not deliver it again. Each command class should report the expected tag and strategy class, including the shared tags across overloads. The order of `startAnimating` and `stopAnimating` should be preserved as recorded.